When the app starts under Robolectric, through the StartApp launcher or in routing tests, the content providers declared in the manifest are never created, though a real device creates them at startup. Anything that relies on provider-time initialization is missing, so the launch path and the tests built on it behave differently from the real app. The startup should create the manifest's providers the way Android does.

Right now StartApp's main starts the BackendServer, takes the application from RuntimeEnvironment, resolves the launch intent and drives the launcher activity. Robolectric sets up the Application but does not instantiate the providers listed in the manifest. Android creates those providers before any activity runs. Any app code that expects a provider to have already done its setup probably sees an uninitialized state here. AppStartRoutingTest goes through the same path and needs the same fix.

I want one public static helper that takes the Application and that both main and the routing test's setup can call. It asks the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo it loads the class by name, narrows it to a ContentProvider subclass, and calls Robolectric.buildContentProvider(...).create(provider) so the provider receives its real info, including the authority. I call it right after getting the application and before resolving the launch intent, which keeps the device's order. If a manifest has no providers the providers array may be null, so I should check that case. A test should pin down that routing from the launcher works once providers are created.